The validation helper class has two public names for the phone check and two for the six-digit code check, and each pair behaves identically. The code-login screen uses one name from each pair and other screens use the other, so readers cannot tell whether the rules differ, and a future edit to one name could quietly diverge from its twin. Each check should have a single name, with every caller on it, including the code-login screen. The login button's styling, the invalid-phone and invalid-code toasts, and the checks before sending a code should behave exactly as they do now.

Right now `LoginByCodeActivity` validates with `ValidatorUtils.isPhoneNumber` and `ValidatorUtils.isVerifyCode`. It does this in five places. The two text watchers restyle the login button through `updateLoginButton`. The login-button click branch shows "请输入正确的手机号" or "请输入正确的验证码" and returns early. The agreement-button branch restyles the button again. `checkPhoneValid` shows the same phone toast and returns false. In `ValidatorUtils`, `isPhoneNumber` and `isValidPhone` both match `REGEX_PHONE`, and `isVerifyCode` and `isSmsCode` both match `REGEX_SIX_DIGITS`. The duplication is real, not two rules that happen to look alike.

I'm keeping `isValidPhone` and `isSmsCode` and dropping `isPhoneNumber` and `isVerifyCode`. Either pair of names would work, but `isValidPhone` sits beside `isValidPassword`, and `isSmsCode` says what the six digits are for. `isPassword` also matches six digits, so a name like `isVerifyCode` invites confusion with it. I'm not adding aliases or deprecating the old names. Callers move to the surviving names directly, so removing the twins is what keeps them from drifting apart. Every other caller of the removed names across the project still needs a look so the build stays clean.

The change also simplifies `ValidatorUtils`. The private `matches` helper goes away, and each method calls `Pattern.matches` directly, which drops the `input != null` guard. In this activity every argument comes from `getText().toString()`, with `trim()` or `replace(" ", "")` applied, so it is a non-null String and the guard never fired here. Other callers passing something that could be null are worth checking, because `Pattern.matches` throws on a null input instead of returning false. The phone field holds display spaces, and the watcher and agreement paths strip them before validating. The click path and `checkPhoneValid` trim first and then strip. None of that ordering changes. Only the method name at each call site does.

One edge case is that the login button is never disabled, only restyled. That makes the checks in the click branch the real gate against an invalid login. Those checks must keep the same empty-string test, the same `focusEditText` call, the same toast and the same early return. I'll change only the method names inside those conditions. The two watchers each read the other field, so a mismatched rename in just one of them would make the button's look depend on which field was typed last. I'll go through all six call sites together.

A test should drive the code-login screen end to end. With a well-formed phone and a six-digit code, the button takes its active look and login proceeds. With a short phone, tapping login shows the phone toast and focuses the phone field. With a five-digit code, it shows the code toast. With the phone typed with display spaces, validation still passes. Unit tests on `ValidatorUtils` should cover `isValidPhone` and `isSmsCode` at the boundaries, for example five versus six versus seven digits for the code, so the merged methods keep the exact behaviour of the pairs they replace.